The generated binding classes for our layouts, this text/value row among them, declare their lifecycle hooks under single-letter names such as e, i, l, o, q, x and n. Nobody can tell from reading them what each one does, so the bindings are hard to follow and hard to check against the data binding runtime. These classes should use the standard ViewDataBinding method names, signatures and visibility. The bindings must keep behaving exactly as they do now: the same dirty flags, the same rebinds and the same handling of the text variable.

Today TextValueBinding2 builds its view array through ViewDataBinding.n with two slots and then calls l() from its constructor. Its l() sets dirtyFlags to 2 and calls q(). The text setter sets bit 1, notifies property 81 and calls q(). The public e() is where the value is applied to valueView. i() reports whether any dirty flag is still set. x() routes variable id 81 to setText through a String cast. o(localFieldId, fieldId, object) always returns false. The logic is sound; the problem is that none of these names tells the reader anything, and sibling bindings such as ListContainerBinding, CardLayoutBinding2, CartInfoBinding2 and StatusRowBinding use the same unclear names.

I want each method to carry its real ViewDataBinding name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Keeping the short names and adding explanatory comments would only paper over the problem, and the bindings still would not line up with the runtime contract. Renaming also means matching the signatures. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId). setVariable's Object parameter gets @Nullable, which needs the androidx.annotation.Nullable import. Swapping the order of onFieldChange's parameters is harmless here, because the body ignores them and returns false. Narrowing executeBindings and onFieldChange to protected only compiles if the parent does not declare them public. So AddMemberView and the other base classes probably have to change together with these subclasses, and I still need to check them.

Nothing else should move. invalidateAll must still set dirtyFlags to 2, and the constructor must still call it. setText must still set bit 1 before requesting a rebind. A test should pin down the following. hasPendingBindings is true right after construction. setVariable with id 81 stores the text and rebinds it into valueView. A null value passes through the cast without an exception.